The home module's click and accessibility binders, including JourneyActionsBinder, still use the old app-local names: the accessibility delegate factory, the CtaViewRefs holder, aliased message imports and the old constructor parameter names. Shared code has since moved to the sounds UI accessibility package and to renamed types and parameters, so these binders are out of step with it. Bring them in line so the module compiles against the current APIs and keeps the same tap, stat and accessibility behaviour.

JourneyActionsBinder builds two messages when a journey origin exists: a SendDetailClickedExperimentStatMessage and an episode-detail message. It imports the episode-detail message under an alias, ShowEpisodeDetailFromMetadataAndSendStat, and passes the search context as journeyContext. It takes a CtaViewRefs, reads entireCell, and gives that view a delegate from AccessibilityDelegateFactory with a label argument. The shared pieces now have different names. The delegate comes from AccessibilityDelegateBuilder in com.quarator.sounds.ui.view.accessibility, and its createDelegate takes actionLabel. The view holder is CTAHelperViewReferences and exposes entireCellCTA. The message's named parameter for the search context is searchContext. I drop the import alias and use the real class name, as the sibling binders are doing, so every call site reads the same.

I leave the logic as it is. The message list, the dispatch through dispatchMessages and the action label from getActionLabel(resources) do not change, and this rename is not a place for behaviour changes. The same rename also reaches ItemTapBinder, ItemClickBinder, PlayableItemAccessibility and ProgrammeHeaderView. Other callers of CtaViewRefs or the old factory probably exist elsewhere and still need a look. A test should check that clicking entireCellCTA sends both messages in order, with the search context carried through, and that the delegate reports the expected action label.